Every music item shows a creation time equal to the moment it is looked at or saved. The real "createtime" from the server or a stored record is thrown away. Items should keep their actual creation time, and only items that have none should get the current time.

Right now getCreateTime overwrites the createTime field with TimeUtil.getNowTime("yyyy-MM-dd HH:mm:ss") on every call. setCreateTime ignores its argument and stores the current time too. The JSON constructor works around the setter by assigning the field directly, but that value is lost on the next get anyway. So a parsed or persisted time never survives, and anything that persists through the getter probably writes a fresh timestamp on each save. The fix is to make the setter store its argument. The getter should fill in the current time only when StringUtil.isEmpty(createTime), so a song without a time gets one once, on first access, and then keeps it.

The direct field assignment in the constructor is no longer needed, but it still works. I'll drop its stale comment along with the doc comments that describe the old behaviour. Another MusicInfo class in the project has the same bug, using TimeUtil.getCurrentTime, and needs the same treatment. Tests should pin down four things. A parsed createtime comes back unchanged from getCreateTime. setCreateTime round-trips its value. An empty or null value gets filled with the current time. Repeated calls return that same value.